The robo-advisor screens do not show plan yields correctly. The template list needs each plan's yearly yield range, shown as "+low ~ +high%". The risk-adjust screen needs the growth style's yearly yield. Users compare plans by these numbers, so they must be right.

The test already walks the robo-advisor flow. It waits for the template ListView lv_comb to populate and clicks the first item. Later it reaches ZntgRiskAdjustActivity and waits for the risk warning before it enters 100000. Nothing checks the yield figures on these screens, so broken or missing values slip past. The source of the mismatch probably lies in how the adapters and the activity read and format the yield fields, and that code still needs a look.

The fix happens in the app code, and the test pins the exact strings. The first row's tv_income_value must read "+3.20 ~ +14.20%", with two decimals, a plus sign on both ends and one percent sign. tv_positive_value must read "10.50%". That view may fill in asynchronously, so the test waits for non-empty text before it asserts rather than reading at once. I check the list row right after populateItems and before the click, while the row still exists.